The update dialog's confirm button currently opens only the first non-empty link from the config. That is usually a store link. If the user has no app that can handle it, for example no such store installed, tapping the button crashes the app or does nothing. The user should instead be sent to the next available link, ending with the direct download, so they can still update.

Right now showUpdateDialog picks one link: the first non-empty value among marketUri, bazaarLink, myketLink and directLink. The confirm button then calls startActivity with an ACTION_VIEW intent for it. When no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes. The other configured links are never tried, even though the direct link would almost always open in a browser.

I'll keep every non-empty link in order and try them one by one. Each attempt sits in a try that catches ActivityNotFoundException, and I break after the first success. I could check resolveActivity first, but on newer Android that needs package visibility declarations and still doesn't guarantee a launch. Catching the exception is simpler and matches what actually happens. If every link fails, or none are configured, the loop ends quietly and the dialog stays open, which seems right for a forced update. Tests should show that a missing store app falls through to the next link, that the first working link stops the loop, and that having no links doesn't throw.